The sort tabs in the subcategory and category-tab goods lists are hard to follow and maintain. The click listeners for sale, rebate, price and discount go through indirect static helpers, and the fragments call loosely named methods. One of them is a refresh-layout call named just e(false). I want the sort and reload flow to read plainly: tapping a tab highlights it, sets the sort order, updates its arrow icon, scrolls to the top and reloads. Behaviour should stay the same, so future changes to sorting are safe to make.

Today the listeners call static helpers on the fragment, markSortTab and sortGoods, and also trackSort. They do this because highlightTab and updateSortIcon are private in SubCategoryFragment, and in CategoryTabFragment too. The fragment itself calls mRefreshLayout.e(false), and its name says nothing about what it does. scrollToTopAndReload calls resetList, and its doc says the list is "cleared", which probably does not describe the reset accurately. I am making highlightTab and updateSortIcon package-private so the listeners in the same package can call them directly. That is simpler than keeping static trampolines that only forward the fragment instance.

I am pointing e(false) at setNoMoreData(false) in both fragments, and resetList at resetLoadState in SubCategoryFragment. I am updating the scrollToTopAndReload comment to match the new wording. These methods live on the refresh layout and the base list fragment, so I still need to confirm they exist there with these names and that they behave the same as the old calls. The toggle fields also change in the listeners, for example priceSortEnabled and rebateSortEnabled in SubCategoryFragment. Their declarations elsewhere must match. Some toggles in CategoryTabFragment reuse fields like canLoadMore, isVisibleToUser and refreshable, which is confusing, but I am leaving that logic as it is.

A test should check a few things for each tab. It should check the tab index passed to highlightTab: 0 sale, 1 rebate, 2 price. It should check that the first tap sets the "_des" sort with icon argument 0, and the next tap sets "_asc" with 1. It should also check that every click ends in scrollToTopAndReload, so the no-more-data flag is cleared and data is refreshed.